Debug logging in the player controls still uses the terse `L.d` call, but the logging utility now names its debug-tag method `logDebugTag`. Every debug message in MediaControl's failure paths needs to go through that method, so the class matches the rest of the player code and keeps compiling against the renamed logger. The logged messages and error handling should stay exactly as they are.

MediaControl catches exceptions in four places: the layout-change listener that resets the controller height, the reflective raw-size lookup in getRealScreenSize, changePlayImgStatus, and showVideoTitle. Each one logs a message like "MediaControl … fail:" plus the exception text through `L.d`, and some also call printStackTrace. The logger is probably being moved from a short, unclear method name to a descriptive `logDebugTag`. IjkPlayerLogic and PlayerControl are switching to that name at the same time, so MediaControl has to follow or it will stop compiling. I am keeping this a pure rename. The message strings, the printStackTrace calls and the catch structure all stay as they are. That way none of the control flow changes. It also avoids rewording logs that people may grep for.

I still need to search the project for any other `L.d` callers and update them in the same change, since the old name may be gone. There is no real edge case here beyond missing a call site. A compile of the module is the real check. A unit test adds little, but if I write one it should confirm that each failure path still emits its same message text through the logger.